The KeyPass enrolment-status request is built from the server's raw path rather than a complete base URL (scheme, host and port), so it can miss the configured server. It should target the same full base URL that the KeyPass SDK setup uses. Falling back to the endpoint's default location when no server address exists, and the mocked mode, should keep working as they do now.

Right now `createDataSource` reads `factory.server.path` and, when it is non-null, calls `factory.initForServerPath` with it. A bare path is not a usable origin. The facade's `refresh` is moving to `factory.server.buildBaseUrl()` for the SDK, and the new test expects "https://keypass.example:443/" for a server on "keypass.example". So the status call should resolve the same way. I will build the base URL from the server and pass it through `initWithBaseUrl`, which probably takes a full URL where `initForServerPath` took a path. The other option is to assemble the URL here from the server's parts. That would duplicate logic the server object should own, so I won't.

I type `baseUrl` as `String?` so the existing `?.let … ?: initForEndpoint` fallback still applies when no URL can be built. The mocked branch stays as it is. The explicit `DataSource` type on the local can go, since the local is never returned and is only passed to the factory's init calls. A test should check that a configured server yields initialisation with the full base URL, and that a null result falls back to `initForEndpoint`.